Fragments across the app still put `!!` on `drawerMenu`, `context` and similar members, even though those values are no longer nullable. The redundant assertions clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same.

In HomeFragment, two proxy callbacks post work to the UI thread with `activity!!.runOnUiThread`. One opens the ask-credit screen after the credit request. The other handles `GET_LIST_CREDIT`. Both call `drawerMenu!!.closeProgress()`. `drawerMenu` is probably declared non-null in BaseFragment by now, so the `!!` does nothing except produce a warning. The same cleanup is happening in AskCreditFragment (`drawerMenu`, `credit`) and in StreetViewFragment (`context`). I'm keeping this to a mechanical removal of the redundant assertions rather than adding safe calls, because a `?.` on a non-null type would hide the intent just as badly.

I'm deliberately leaving `activity!!` as it is. `activity` is still nullable, and AskCreditFragment already uses `activity?.`. Changing null-handling there would be a behaviour change and belongs in a separate task. The whole project should still compile, and I should check the BaseFragment declaration for `drawerMenu`. There is nothing new to test here. Existing navigation and progress-dialog flows should behave exactly as they do today.